The Wire message class MultiLocateRsp refers to a `ByteStringDefaults` type from an unclear `bytes` package for its unknown-fields argument and empty default. It should use the standard ByteString that Wire's Message expects. That keeps it consistent with the sibling pbrpc messages and lets it compile against the real library.

Right now MultiLocateRsp imports `bytes.ByteStringDefaults`. Its convenience constructor passes `ByteStringDefaults.EMPTY`, and its full constructor takes a `ByteStringDefaults unknownFields` that it hands to `super(ADAPTER, unknownFields)`. Wire's Message constructor probably expects okio's ByteString there. The sibling messages in the same package point at a mix of equally odd packages (`bytes`, `bytestring`, `getMimeType`, `c0`), so the same fix is needed everywhere. I'll import `okio.ByteString`, default to `ByteString.EMPTY`, and type the unknown-fields parameter as `ByteString`. Adding a shim class would only hide the mismatch.

The map-copying logic and its comment stay as they are. Any adapter decode path or Builder in this file that passes unknown fields should probably use the same type, so I still need to check those. A test should build MultiLocateRsp with the one-argument constructor and check that `unknownFields()` is empty. It should also round-trip a populated `location_kv` through ADAPTER encode/decode.